Every player is reported as Intermediate, whatever their average score, so the level never changes. The label is also misspelled "Intemediate". Players should get a level that reflects their average score, see the correct spelling, and be told on the result screen when their level changes.

Right now `PlayerLevel.getLevelByAvgScore` ignores its argument and always returns `INTERMEDIATE`. Because of that, the level shown in `ResultActivity` is always the same, and `showNewPlayerLevel` has an empty body, so nothing would show even if the level did change. I'm mapping the average to levels with strict less-than tiers: below 50 is `BEGINNER`, below 100 is `INTERMEDIATE`, below 200 is `PRO`, and anything else is `EXPERT`. A simple chained comparison is enough for four fixed tiers, so I'm not adding a table or config. Exactly 50 lands in Intermediate, exactly 200 lands in Expert, and zero or negative averages fall to Beginner. I'm also fixing the "Intemediate" display name, and `showNewPlayerLevel` will show a long toast with the old and new level.

The user-id getter is being renamed to `getUserId_2`. The reason for that name is unclear. The high-score submission task in `ResultActivity` has to call the new name, and any other callers still need a look. A test should check the boundary averages 49, 50, 99, 100, 199 and 200, and the corrected display string.